When an article fails to download, opening the error screen from the background download can crash the app or misbehave, and the article screen may still go on to build its content afterward. The error screen should open reliably, and the failed article screen should close without doing further work.

When the download fails, DownloadXMLArticle builds a bundle and an Intent for ArticuloErrorTemplate. It then calls startActivity and finish directly. The comment I'm adding notes that this path runs in doInBackground, so those Activity calls happen off the UI thread. On top of that, the code later in the file that consumes the result keeps going. It builds a Bundle with inititulo and inidescripcion even though the activity is already being torn down.

I'll post the startActivity and finish pair to mHandler so it runs on the UI thread. That means newIntent has to be usable inside the anonymous Runnable, so I still need to check it is effectively final, or declare it final for older Java. Because the post is asynchronous, the later isFinishing check may run before the Runnable does. I need to check that ordering, or the bundle could still be built. A test should force a failed download and confirm the error screen opens, with no crash and no navigation from the stale article.